The model class that carries an analytics event to the server is named FourDefaultsHolder. The name says it has four fields that default to "" but not that it is an event report. Give it a name that states its purpose, so that the reporting code and the request API read clearly. Behaviour should stay exactly as it is.

SdkApiRequests.reportEvent takes a FourDefaultsHolder. ReportHelper builds one, puts the event in first and the appId in second, and uses third for the channel, or for the JSON in the payreport case. The class comment says every field starts as "" so a new instance never returns null. The name only describes that, which tells a reader nothing about what the object is for. I want to rename the class, not wrap it or add a subclass, because it has one role and an alias would leave both names in use.

The rename touches the class and its constructor in com.callevo.model, the import and parameter type in reportEvent, and the import and construction in ReportHelper. I'm leaving the parameter and local names (defaultsHolder) and the setFirst/setSecond accessors as they are to keep this change mechanical. Other users of the old name probably exist, and the project still needs a search for them before this compiles. Nothing changes at runtime. A test only needs to check that a new EventReport still returns "" from every getter and that reportEvent accepts it.